In the live room repository, the two places that turn a server response into the pinned banner model call their local variable `musicList`, even though it holds the pinned item from room state and gets banner groups and lottery banners attached to it. There is nothing musical about it, so anyone reading or changing the banner mapping is misled about what the object is. Please give it a name that matches its contents in both places, with no change in behaviour, so the banner mapping reads correctly and the two copies stay consistent.

In both mapping methods the code reads the pinned item into a `RoomListModel` local. In the first it comes from `state.getPinnedItem()`, and in the second from `singleton.get().getPinnedItem()`. If `entity.getNewBanner()` is non-empty, it attaches a fresh list of `ItemListModel` groups through `setMemberList`. If `entity.getLottery()` is non-empty, it attaches a list of `BannerItemModel` through `setRankList`. The local is called `musicList`, but nothing in these blocks concerns music. It only carries banner and lottery data. The name is probably a leftover from a copied block, and it is what makes the code misleading.

My fix is to rename the local to `bannerLists` in both methods and leave everything else alone. The object carries two banner-shaped lists, member groups and lottery items, so a plural banner name fits better than something tied to one setter. I could also pull the duplicated banner-building blocks into a shared helper, since the two methods are nearly identical. I am keeping this to a rename so that behaviour cannot change. A refactor could follow separately once both call sites have readable names.

The order of operations stays the same. The new list is set on the pinned item before it is filled, and nothing is touched when the server sends an empty banner or lottery list. The comment in the first method notes that the earlier member list is left unset when no banners arrive, and that stays true. Null handling of `getPinnedItem()` also stays exactly as it is now. The variable is local, so no other file or caller has to change. I only need to replace each use inside the two methods, the declaration plus the `setMemberList` and `setRankList` calls, and check that no stray `musicList` remains in them.

Because this is purely a rename, existing tests of the mapping should pass unchanged. If a test is worth adding, it should pin down the current behaviour. With non-empty banners and lottery, the pinned item receives member and rank lists of the expected sizes. With empty inputs, its previous lists are left as they were.